Saved search-history entries come back corrupted when the keyword contains a comma, colon or double quote. Part of the keyword is lost, or the "tv" and "type" values get mixed up. Each stored entry should load with exactly the keyword and type that were saved, whatever characters the keyword contains.

Today the loader in AppPreferences parses a JSON array, turns each JSONObject back into a string with toString, and rebuilds the map by splitting that string. It splits on "," and then ":", strips quotes and braces, and checks whether the first key is "tv" to decide which piece is which. Any comma or colon inside the keyword shifts the pieces, so "tv" gets truncated and "type" gets a fragment of the keyword. Quotes and closing braces inside the value are stripped out entirely. Key order in toString is not fixed either, which is why the code has that first-key check at all.

The entry is already a parsed JSONObject, so I can read the two fields by name with getString("tv") and getString("type"). That handles escaping and ordering for free, and I can drop the string surgery instead of trying to patch it. If a key is missing, getString throws, and the existing catch around the loop handles it. I still need to look at how that catch behaves, since it probably drops the rest of the list. Tests should round-trip keywords such as "a,b", "x:y", a keyword with an embedded quote, and a plain "abc".